RolloutRecord and a group of similar parcelable value classes derive from a local ParcelableBase type that their constructors set up with a bare `super(0)`. They should share the standard safe-parcel base from the Play Services common library instead, so the family is consistent and easier to follow.

Right now RolloutRecord extends ParcelableBase, and its constructor opens with `super(0)` before assigning name, versionCode, version and fullyRolledOut. The `0` argument carries no meaning I can read, and the same call appears in TextParcelable, ByteArrayParcelable, GenericDimension, ApiMetadata, SessionExtras and others. The class already behaves like a safe parcelable: it has a static CREATOR and plain final fields. So the natural base is AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Its no-argument constructor means the explicit super call simply goes away. I move every sibling class over together rather than patching one, so no class is left on the old base by itself.

The CREATOR stays as `new ParcelableCreator(24)`, and the fields stay as they are. What I still have to check is whether anything in ParcelableBase is used by these classes, such as describeContents or a helper called from writeToParcel. If so, AbstractSafeParcelable has to provide the same thing, otherwise those calls need updating. Once nothing extends ParcelableBase any more, it can probably be deleted. A test should round-trip a RolloutRecord through a Parcel and confirm that all four fields, and equality, survive.